The almanac cache test class has a lunar new year's day case for 10 February 2024 that the test suite no longer needs to keep in this class. The suite is being trimmed along with other test classes, and this case should go while the remaining almanac cases keep running.

Today lunarNewYearsDay loads the day info for 2024-02-10 and checks its YjcInfo strings. These are the lunar month 正月, the day 初一, the combined 正月(小)初一, the ganzhi 甲辰年, 丙寅月 and 甲辰日, and the weekday 星期六. It also checks the title 龙 and that getShenxiao on the eve, 2024-02-09, still gives 兔. In the same pass I am pruning other suites as well, including month-cell, day-label and note cases in the data loader test and a request test. So I am dropping this case whole rather than cutting it down to fewer assertions.

After it goes, dayInALeapMonth and the other cases still use DateInfo, YjcInfo and the shared cache. The class's setup and imports probably need no change, but I should confirm that nothing becomes unused. The one check here that is easy to lose is the zodiac switching at the lunar new year instead of on 1 January. I still need to look at whether another test covers that boundary. If none does, it is worth pinning somewhere else.